The remote config fetch-interval code uses opaque names like `j_2.a_2` and writes the field `a` directly, so it is unclear what it sets. It should use the public Firebase Remote Config settings builder, matching the client setup code, so readers can see it sets a one-day minimum fetch interval.

Right now `FetchIntervalSettings.invoke` casts its argument to `j_2.a_2` and writes 86400L into the bare field `a`. The comment says this is a day in seconds. Nothing in this file says that `a` is the minimum fetch interval. `DefaultsInitializer` creates the builder, passes it here and then builds the settings. It is moving to `FirebaseRemoteConfigSettings.Builder` and `FirebaseRemoteConfig`, so this lambda has to take that builder too. If it does not, the cast fails at runtime.

I will swap the import, cast to `FirebaseRemoteConfigSettings.Builder`, and call `setMinimumFetchIntervalInSeconds(86400L)` instead of assigning the field. The value stays the same, and going through the public setter keeps any checks the builder does. The unused `RemoteConfig.instance` read stays as it is. A test should check that invoking the lambda on a fresh builder gives built settings with a minimum fetch interval of 86400 seconds.